The target-school banding view handles the schools list wrongly. When the list is null, the view still tries to evaluate its size, and the rule passed to setGone for rvSchool has its branches reversed. For a non-null list it ignores the size, and for a null list it falls back to a size result. The view should only measure a list that exists, and it should base rvSchool on the actual school count.

In the dirty-flag block, a non-null targetSchoolSchools currently sets 0x40 and a null one sets 0x20. The existing comment claims that exactly one of 0x20 and 0x80 is always set, so the size block always runs after this one. That means the size branch can be reached with a null list. I'm guessing from the comment that this is where a null dereference, or at least a meaningless size, comes from; I still need to check the size block's exact guard. The fix I want is to swap the flags: 0x20 for a non-null list and 0x40 for a null one. Then 0x20 and 0x80 are both set only when there is a list to measure, and schoolsSizeIsZero and schoolsSizeGreaterThanZero come from a real list.

The ternary feeding viewBindingKtSetGoneTargetSchoolSchoolsIsNullRvSchool is inverted in the same way. It returns true for any non-null list and uses schoolsSizeGreaterThanZero only when the list is null. I swap the branches so a null list yields true and a non-null list uses the size result. Rewriting the flag scheme would be riskier than these two swaps. The padding flag, targetSchoolSchoolsIsNullIsNullFalse, already branches on targetSchoolSchoolsIsNull correctly and stays as it is. Tests should bind a null list, an empty list and a populated list. The null case must not throw. Each case should check the value handed to setGone for rvSchool and the bottom padding, dp_16 for three schools and dp_0 when there are none.